Two problems affect the archive screen. First, when a status line's message text contains a comma, such as an error naming a file called "saves,1.zip", the text is cut at that comma, so the user sees the wrong message. Second, pressing back leaves the step sequence running: the delayed start still fires, queued lines keep being processed, and dialogs can appear on a closed screen. Both should behave correctly.

Queued entries look like "delay,flag,text". The message handler splits them on every comma, so any comma inside the text breaks it apart, and only the piece before that comma is shown or acted on. Limiting the split to three parts keeps the first two fields as they are and leaves the remainder, commas included, as the text. I do not want to escape commas at the producer side, because that would require changing every place that queues lines. An error message that contains a file path would otherwise lose its tail. The same handler also reposts itself every second and never checks whether the screen is still alive. The countdown's onFinish can then open a dialog or set a result after back is pressed, and the postDelayed start callback at 2000 ms calls dispatchOperation even if back was pressed before then.

The fix is to check isFinishing() in three places: the handler's what==1 branch, which stops the polling loop; onFinish; and the delayed start runnable. The AW variant of this screen needs the identical treatment. Tests should cover a missing file whose name contains a comma, confirming the full name appears in both the status text and the dialog. They should also cover pressing back before the two-second start, confirming that nothing runs and no dialog is shown.